The Teradata lexer does not tokenize real statements correctly. It is never set up with its Teradata scanning rules, and an operator run ending in a colon, such as `>=:p`, is not split into the operator and the host variable. Teradata SQL needs to tokenize reliably.

Right now the `TeradataLexer` constructor sets `dbVendor`, but it never attaches the Teradata rule tables. Whatever the scanner then matches, it is probably not the Teradata grammar. I'll build the rule file once as a static and hand it to `useTables` in the constructor, so every instance shares it instead of parsing it again per lexer.

The operator-colon split has a narrower bug. It tests `text.charAt(0)` against `operators` and `text.charAt(1)` for `':'`, which only works when the matched text is exactly two characters. With `>=:` the second character is `=`, so the split never fires. The code that follows already keeps `cutLength - 1` characters and truncates `text` to that length. So the condition should look at the last two characters, at `cutLength - 2` and `cutLength - 1`, not the first two. The two-character case behaves as before.

Tests should cover a whole statement: hex and unicode literals, backslashes inside strings, a host variable, and a label. They should also check that `.<>1` and `>=:p` split correctly.